The find panel's component setup creates the name search text field a second time at its very end. That throws away whatever instance, and probably whatever settings, the field had been given earlier. The key-handling code also spells out the full event class name even though the short name is already used beside it. Please make the panel build the name field once, and tidy the handlers so they read consistently. Enter and Escape must behave exactly as they do now.

The method that builds the panel's components ends by creating the results panel and then assigning a fresh JTextField to nameSearch. That last assignment sits apart from the other field creation, so nameSearch is probably already constructed earlier in the same method. The late reassignment then silently replaces that instance, and any setup applied to it before would be lost. I need to check where nameSearch is first created to confirm this. Removing the trailing assignment is better than removing an earlier one, because the earlier creation is probably where the field gets configured. The other FindPanel variant in the project has the same stray line after its result panel setup, so I remove it there too. Then the two stay in step.

In addKeyListeners, the anonymous KeyAdapters declare keyPressed and keyReleased with java.awt.event.KeyEvent, yet their bodies already use the short KeyEvent name for VK_ENTER and VK_ESCAPE. The import must therefore already be present, and shortening the parameter types changes no behaviour. A test should pin down that Enter in nameSearch moves focus to tagSearch, and that Enter in tagSearch triggers search. It should also check that releasing Enter in tagSearch trims its text. Finally, the nameSearch that receives the listener should be the same instance that is placed on the panel.